When a user asks for track info on a non-stream item (a bundled asset or a remote file), the info dialog never shows the artist, album or year that the metadata lookup found. Those sections always come up blank. The dialog should show whatever tags were read, and stay blank only when nothing could be read.

Right now the TrackInfoListener's onTrackInfo ignores its TrackInfo argument. It calls showTrackInfo(audioItem, StreamInfo.empty()), and that path probably blanks artist, album and year before showing dialog 2, at least in similar activities where a comment says so. The lookup result is thrown away. I could change showTrackInfo to take a TrackInfo, but it also serves streams with StreamInfo, and its blanking is probably relied on there. So I'll do the work inline in the listener instead. It clears m_trackInfoTask and m_pendingTrack, then posts a Runnable to m_handler, since the callback may come off the UI thread. The Runnable removes dialog 3, sets the title and description from audioItem, clears the shoutcast field, and fills artist, album and year from info. It then resets the scroll offset, sets m_showingTrackInfo and shows dialog 2.

Edge cases: a null info falls back to empty strings. A null m_handler (probably an activity being torn down) means nothing is posted. The sibling Radio activities need the same fix. A test should check that the tag values appear in dialog 2, that a null result leaves those sections empty, and that dialog 3 is gone afterward.